The Ludo screen's tab bar appears with no tabs. It should offer LIVE, PLAY and RESULT tabs, styled in the app's blue, with PLAY selected on open and the tab icons tinted to match. Until this is fixed, players cannot move between live, playable and finished matches.

Today XeroxLudoActivity finishes its setup without adding any tabs to Tablayout. The bar is therefore empty, and no tab is selected when the screen opens. FORMAT is also not assigned in this setup, so code that uses it for date strings probably needs it set before use. I will do this at the end of the setup. I set FORMAT to "yyyy-MM-dd HH:mm:ss". I add LIVE, PLAY and RESULT in that order. I set the indicator and selected text to 0xFF2A62FF and unselected text to 0xFFBDBDBD. I make the ripple transparent. I select the tab at index 1, which is PLAY, and tint TabImg2 blue and TabImg1 and TabImg3 grey using _ImageColor.

Selecting index 1 only after all three tabs exist avoids a null from getTabAt. The hardcoded icon tints must agree with the selected tab, or the screen opens with a mismatched highlight. It still needs a look whether the tab-selected listener retints the icons and switches the visible list on later changes. It should also be checked whether selecting tab 1 fires that listener during setup. A test should check that three tabs appear in the LIVE, PLAY, RESULT order, that PLAY is selected on launch, and that only TabImg2 is blue.